The chart core class's fields are named for things they don't hold, which makes the chart code hard to follow and easy to misuse. The hour branch lives in `name`, the lunar month in `birthDay`, the year's stem-branch name in `place`, the five-element name in `region`, the year branch in `month`, and the solar year, month and day in `ageStart`, `fortuneStart` and `fortuneEnd`. The per-slot entries describe palaces but are called months, with stem, palace name, star lists, decade range and year under unrelated names. Please rename these so each name says what the value is. Behaviour must not change at all.

The Almanac class holds the inputs and outputs of the palace chart, and most of its names say something else. PalacesView.calculateChart writes the solar year into ageStart, month0 + 1 into fortuneStart and the day into fortuneEnd. It writes the lunar month into birthDay and the year branch (floorMod of lunarYear − 4 by 12) into month. The stem-plus-branch year label goes into place and the five-element name into region. The hour branch string is read back from name. Inside buildChart the same confusion shows up in comments. One says the third table's last rows are "indexed by the zero-based birth day" when they are indexed by lunar month. The startA ladder is described as "derived from the month" when it branches on the year branch.

The twelve output slots are MonthEntry objects. Their stemBranch field holds only a heavenly stem, taken from stemNames. element holds a palace name from palaceNames. goodOmens and badOmens are really the main-star and auxiliary-star lists. tenGod and hiddenStems carry the daXian and year strings, and PalacesView already passes them to cell.setDaXian and cell.setYear. Each name misleads, and that is the whole problem. No computation is wrong.

So the change is a pure rename, and I take the new names from how the callers already use the values. The fields become hour, yearName, lunarMonth, elementName, solarYear, solarMonth, solarDay and yearBranch. The array becomes palaces of type PalaceEntry, with stem, palaceName, mainStars, auxStars, daXian and year. I keep the local lists in the population loop in step as mainStarList and auxStarList. I also update the comments that restate the old meaning: the startA mapping, the note that startA 0 leaves daXian and year null, and the KDoc on buildChart. I could have left the fields as they are and only fixed comments. That would keep the trap for the next reader, because Kotlin property names become the getters and setters Java callers use. I am leaving the other existing names alone: calendar, gender, birthYear, lunarYear, zodiacName, sign, yearIndex, hourIndex, monthStart, dayIndex, leap and lunarDay. monthStart holds the life palace and is arguably misnamed too, but I keep this change to the set above.

Every expression must stay the same. That covers the hours array built from hourIndex and lunarMonth − 1, the parity rule using gender and yearIndex, and the startA mapping: 2, 6 and 10 give 4, 8, 0 and 4 give 11, 5, 9 and 1 give 7, 11, 3 and 7 give 1, and anything else or null gives 0. It also covers the stem index formula, the palace name offset from monthStart, and the ageNumber parse from sectD4. The null-assertion on lunarMonth stays where birthDay's was, so a missing lunar month still throws at the same point.

Callers have to follow, since the setters and getters change names. PalacesView.calculateChart uses the new setters and getHour, then reads getPalaces and the new entry getters. MainActivity sets hour, and builds the solar date line from solarYear, solarMonth and solarDay. It builds the lunar line from yearName, lunarMonth and hour. I'll tidy its local names (lunarDay, solarDate, solarInfo, lunarInfo, genderLabel) while there. InfoSaveListener reads the solar fields and getHour when saving. Anything else that touches these properties, such as other views, persistence or tests, probably needs the same update, and I still need to search the project for the old accessor names.

A test should pin down that output is unchanged. For a fixed solar date, hour branch and gender, run calculateChart and check the solar and lunar fields and yearName. Then compare each palace's stem, palaceName, mainStars, auxStars, daXian, year and ageNumber with values recorded before the rename. It should also cover a yearBranch outside all four groups, where daXian and year come out null and ageNumber is unset. Finally it should check that the saved record still stores the solar date and hour string.